Some screens listen for network status, sync start and finish, network list, refresh and nearby-device events, and for parameter-level unit updates. The model listener interface has no callbacks for these. The screens either cannot react to them or rely on unrelated callbacks. They need proper listener hooks so they refresh at the right moments.

ModelListener today covers network removal, unit added, unit state changed and unit online. It has nothing for network status changes, sync start and finish, the network list changing, a network refresh, nearby devices changing, or a unit's parameter values being updated. The dispatcher in another file is getting cases for networkStatusChanged, networkSyncStarted, networkSyncFinished, networkWasRefreshed and networkWasAdded. It also gets cases for nearby changes on deviceFound and for updates on parameterValueChanged. Each of these needs a matching method on the interface. Fragments such as NetworkSetupFragment and SwitchListPage are switching to onNetworkStatusChanged and related names. I add them as empty default methods so that existing implementers keep compiling and only override what they need. onNetworkListChanged and onNearbyChanged take the network as their argument, like the other network callbacks.

Every implementer that overrode the old names has to be renamed to match. Those overrides probably still need a sweep. A test should check that parameterValueChanged calls both onUnitChanged and onUnitUpdated, while unitBeaconChanged calls only onUnitChanged. It should also check that adding or removing a network fires onNetworkListChanged.